The job service is annotated with two unclear short annotation names from the support annotations package instead of the usual readable ones. They are hard to understand and probably do not resolve against the published library. The class should carry the standard API-level and nullability annotations, so it builds and lint understands it.

Today MyJobService is marked with @ak(b = 21), and the params argument of sendMessage is marked with @ag. Both are imported from android.support.annotation, but it is unclear what these names stand for. They probably do not exist in the support annotations library the project builds against. The intent is plain from context, though. JobService and JobParameters need API 21, so the class-level annotation means "requires API 21". sendMessage already accepts an optional payload, so its parameter is meant to be nullable.

I will swap in @RequiresApi(api = 21) on the class and @Nullable on the parameter, and import both directly. This keeps the meaning and adds no runtime behaviour, since both are compile-time and lint hints only. Other classes probably use the same short names and still need a look. A successful build is the main check. Lint should then flag any call into this service from code that runs below API 21, and should not warn when sendMessage is passed null.